XmlUtilities still Base64-encodes and decodes through the internal sun.misc encoder and decoder classes. Those classes are not part of the supported platform API and are gone from newer JDKs, so the project breaks there. Base64 handling should use standard library support, with encoding and decoding behaving as before.

Right now encodeBase64 builds a sun.misc BASE64Encoder, and its comment notes that long output gets line breaks that decodeBase64 accepts. decodeBase64 builds a BASE64Decoder and calls decodeBuffer, which throws IOException on invalid input. I am moving both to java.util.Base64. The MIME variants are the closest match, because the MIME encoder also wraps long output into lines, so callers that store or compare the text keep seeing wrapped output. The MIME decoder skips line separators and other characters outside the alphabet, so it still reads data written the old way. The basic encoder and decoder would not fit: they emit no line breaks and reject them when decoding.

I will replace the comment in decodeBase64 with one that describes this lenient behavior. Its error behavior changes too. Bad input now raises IllegalArgumentException, not IOException, so any callers that catch IOException still need a look. I am keeping the throws clause so the signature stays the same. The DES class gets the same treatment, and any other remaining sun.misc uses need the same change. A test should round-trip a payload long enough to wrap, confirm that output from the old encoder still decodes to the same bytes, and check the exception on malformed input.